The suspicious-apps list shows the wrong text. Each row's title shows the package name and the subtitle shows a field named size, which in practice holds the package name. The app's display name never appears. Rows should show the app name as the title and the package name as the subtitle. Uninstall and details should keep acting on the right package.

In SuspiciousAppListAdapter's bind, the title is set from item.info.packageName and the subtitle from item.info.size. uninstallApp and openAppDetails both read the package name from item.info.size, and an existing comment says as much. The field names and their contents do not line up, so the app name is never displayed and anyone reading the code is misled. The info object on AppEntry now has appName and packageName fields that mean what they say. Other parts of the project are moving to the same fields: NeedScanAppListAdapter binds the same way, and UploadManager reads info instead of record. So I switch all three spots here rather than only relabelling the UI. The package name has to come from packageName for the system-app check, the uninstall and the PACKAGE_NAME bundle argument, not from size. The stale comment goes as well.

The model change elsewhere decides whether size still exists, so I need to check that nothing else in the project still reads it as a package name. A test should bind an entry and confirm the title shows appName and the subtitle shows packageName. It should also confirm that openAppDetails passes packageName under PACKAGE_NAME, and that uninstallApp runs the system-app check on the same value.